isTpmsEnabled() does not report whether a camera is actually paired. It reads the stored camera id as if it were a yes/no flag, even though the id is stored as text. The check should say "enabled" exactly when a camera is paired, so that anything gated on it behaves correctly.

Right now isTpmsEnabled() in DeviceServiceIml returns StoreUtils.getBoolean(SpKey.cameraIdKey). That key holds the paired camera's id as a string, and the string is empty once the camera is unpaired. Reading it as a boolean cannot express "is there a paired camera". Depending on how StoreUtils handles a type mismatch, the call probably falls back to a default value or fails, whatever is actually stored.

I could read the string here and test it for emptiness. I would rather delegate to RideSafetyUtils.isSafetyEnabled(), so the rule for "enabled" lives in one place with the rest of the ride-safety code and cannot drift. I still need to confirm that it treats an empty or missing id as disabled. I'll add a short comment recording that the key holds text. The StoreUtils and SpKey imports then become unused in this file and can go. A test should cover three cases: a stored non-empty id returns true, an empty id returns false, and an absent key returns false.